When reading the saved file-access data fails partway through, the reader opened on the data file is left open while the code goes on to reset the file. The handle should be released on that error path so failed reads stop leaking file descriptors.

Right now the BufferedReader over dataFilePath is a local declared inside the try block. So when readLine or the parsing throws, the catch block has no way to reach it. It logs the error with the number of lines read, then creates a File for the same path to reset it, and the reader is never closed. On some platforms the open handle may also get in the way of deleting or recreating the file. I'm moving the declaration above the try and initializing it to null, so the catch can close it.

The reader can still be null in the catch. That happens if fileAccessTimes initialization or the FileReader constructor throws, so I wrap the close in its own try and swallow whatever it throws. That keeps the reset logic unchanged.

I'm not switching to try-with-resources or a finally. The success path's own cleanup needs a separate look, and the related download handlers are getting the same catch-side close.

A test should feed a malformed data file and check that the reader is closed before the reset. It should also cover a missing file, where the constructor throws, to confirm no secondary exception escapes.